The ShopItem database adapter, like the Car and Result adapters, refers to DBFlow through one- or two-letter names (`j`, `c`, `g`, `d`, `b`, and methods such as `a` and `h`). Readers cannot tell what is a model adapter, a where clause, a select or a foreign-key reference, and the code does not line up with the library's documented API. ShopItem should use the library's real, named classes and methods, the same way the other model adapters do. Saving, loading, existence checks, the primary-key where clauses and the table definition must behave exactly as they do now.

The ShopItem adapter extends a class called `j` and builds its queries from `c`, `g`, `b` and `d`, using calls such as `a(...)` and `h()`. How these pieces are used tells me what each one is. `j<ShopItem>` is the base model adapter. `c<ShopItem>` is the where-clause builder returned by `getPrimaryModelWhere`. `com.raizlabs.android.dbflow.e.a.b.b(col).a(value)` builds a column condition. `new g().a(cls).a(where).h()` is a select that checks whether any row exists. `d.a(ShopCategory.class)` gives the table name. The reference type in `f.b.b` holds the category id, read with `a("id")` and written with `a("id", value)`. This file is also awkward in one more place: the imported `b` already means the foreign-key container, so the condition factory has to be written out with its fully qualified name.

The cause of the trouble is naming, not logic. I want to swap each short name for its meaningful counterpart one for one: `ModelAdapter`, `ConditionQueryBuilder`, `Condition.column(...).is(...)`, `Select().from(...).where(...).hasData()`, `FlowManager.getTableName`, and `ForeignKeyContainer` with `getValue` and `put`. The Car and Result adapters are moving to these same names, and the new ShopCategory adapter is written against them too. I could wrap the short names in local helpers instead, but that would add a layer that none of the sibling adapters use, and the code would still not match the library documentation.

The behaviour has to stay identical. When `mShopCategory` is null, column 10 in the statement and `shop_category` in the content values are both bound as NULL. The same happens when the container exists but its `"id"` value is null. I keep that two-step check, including the cast to `Integer` and the `intValue()` widening to long. During loading, the cursor value still goes into a new container under the key `"id"`. `createPrimaryModelWhere` still compares against the literal `"?"` placeholder passed as an `Object`, so the clause can be bound to an id later. The CREATE TABLE string stays exactly as it is. Only the expression that fills `%1s` changes.

One thing needs a check. `getTableName` must return the same name that `d.a` did for ShopCategory, or the foreign-key clause in the creation query changes. The ShopCategory adapter creates a table named `ShopCategory`, which fits, but I probably need to confirm how the table name is registered in the database configuration. I also need to confirm that `getValue` and `put` on the container match the old `a` overloads exactly, since the two methods shared one short name and took different arguments.

Other files need the same renames in the same pass: the Car adapter's type-converter calls and the Result adapter's selects and where clauses. The project probably needs the DBFlow dependency that exposes these names. Any remaining references to the short-named classes elsewhere, such as the database holder or other adapters, still need a look. Otherwise the build would mix two sets of names.

A test should save a ShopItem with a category and load it back, checking that `mShopCategory` holds the same id. It should save one with a null category and confirm the column is NULL. It should check that `exists` returns true after a save and false for an id that was never saved. It should also check that `getCreationQuery` produces a foreign key to the ShopCategory table. A test on the where clause from `getPrimaryModelWhere` would confirm the query text still filters on the `id` column.